The order-list pagination subscriber in the replace-car screen receives its response as an untyped Any? and casts it by hand to ArrayList<Any?>. It also imports LifecycleHost from a package that no longer matches the base library. Paged order loads should be typed as a list of Order, so the compiler catches response-shape mistakes.

ListSubscriber extends RespSubscriber<Any?>. In onSuccess it casts resp to ArrayList<Any?>? under an UNCHECKED_CAST suppression, clears fragment.items when fragment.page is 1, and then goes on with the data. LifecycleHost is imported from cn.kt.baselib.ui. The sibling subscribers, RefreshSubscriber and OrderDetailSubscriber, are moving to cn.kt.baselib.view.LifecycleHost and to typed RespSubscriber parameters, so this one should match.

I'll parameterize the class as RespSubscriber<ArrayList<Order>>, take resp as ArrayList<Order>?, use it directly as `data`, and import Order. I'll leave the now-redundant suppression alone for this pass. A null resp should still reach the page-1 clear the same as before; the rest of onSuccess probably needs a look to confirm it handles null and Order elements the way it handled Any. The call site that builds this subscriber must produce a flow typed to ArrayList<Order>, and fragment.items has to accept Order. A test should check that page 1 clears and refills items, that later pages append, and that a null response does not crash.